The finance summary's update routine names its two inputs totalBuyingPrice and totalSellingPrice. They actually hold the current value and the purchased value. The names read backwards from what the code does, and its doc comment has to warn callers about argument order. That makes the gain and yield arithmetic easy to misread or break. I want the parameters and the comment to say plainly what each value means. The displayed totals, gain, yield, colours and sign prefix must stay exactly the same.

Right now updateUI takes totalBuyingPrice first and totalSellingPrice second. It writes the first into myFinanceTotalCurrentValue and the second into myFinanceTotalPurchasedValue. It computes the gain as first minus second and the yield as 100 times the gain divided by the second. The gain's sign picks the negative or positive theme colour, and only the positive branch adds a leading "+". The behaviour is right, but the names are misleading. "Buying price" is really the current value, and "selling price" is really the purchased value. The doc comment has to explain the ordering to make up for that.

I'll rename the parameters to totalCurrentValue and totalPurchasedValue. Every use inside the function changes with them: the two text assignments, the gain subtraction, and both yield divisions. The comment can then just state the definitions and keep the 1100/1000 → 100, +10 % example. I'm not reordering the parameters or changing any arithmetic, so positional callers stay correct without edits. Swapping the order to make it "nicer" would silently flip every caller, and that risk isn't worth it.

The edge cases don't change. A purchased value of zero with a nonzero gain still divides by zero in the yield, exactly as before, and that probably deserves its own look later. A zero gain still goes to the else branch. I'll still check the call sites to confirm they pass current first, and I'll check for any named-argument use, which would break with the rename. A test should confirm that inputs 1100 and 1000 show 100 with "+10 %" in the positive colour. It should also check that a loss shows the negative colour with no plus sign. Related variable renames in MonthlyIncomeView follow the same clarity goal.